The shared helper class lacks several small conveniences that screens keep writing by hand. These are: focusing a view that may be null, showing a view and setting its text in one step, asking the user before leaving the app and closing every screen, a single yes/no on whether PDF documents carry real or demo data, and the list of field names under the name callers already use. The report-variable builders no longer belong in this class and should go, so the helpers stay small and consistent.

Right now AppUtils has two buildReportParams overloads. One fills a map with the company fields through TicketPrinter.fillCompanyFields, logging any SQLException, then adds FECHA_AHORA and OPERARIO. The other starts a fresh map with RUTA_DATOS and delegates to the first. Report setup probably no longer needs to live here, so I'm dropping both. Before I do, I still need to search the project for remaining callers of either overload and move them to wherever report variables are built now. Otherwise the build breaks.

The additions are thin wrappers. getPredefinedVariables just returns getFieldNames, so both names give the same array. I'm not duplicating the logic. requestFocus and showView ignore a null view, so callers with optional layout elements don't have to guard. showView only sets text when the view is a TextView, passes the text through nullToEmpty so null shows as blank, and always makes the view VISIBLE. confirmExit reuses showConfirm with the Spanish prompt and UiThread::finishAll as the yes action, so leaving behaves like the other confirmations. hasRealData gives the PDF code one place to ask whether to use real or demo values, and it treats a missing main licence object as "no".

For tests, I'd pin down a few things. showView on a null view does nothing. On a TextView with null text it shows an empty string and becomes visible. On a plain View it only changes visibility. getPredefinedVariables matches getFieldNames. The parameter store tests being added alongside cover separate behaviour and don't touch these helpers.